Video list adapters call the video-navigation helper and the duration formatter in mismatched ways. The related-videos list still uses argument names and a formatter call that no longer line up with the shared helpers. Every list should open videos and show durations the same way, and the project should build.

The related-videos adapter sets the thumbnail duration through `zzeq.setFormattedDuration`, passing the view and `s.duration ?: 0L`. The name `zzeq` is unclear, and the call does not read like the view it formats. Its click handler calls `NavigationHelper.navigateVideo` with the named arguments `videoId`, `source`, `title` and `viewsCount`. The search adapter passes the same values as `id`, `infoItem`, `title` and `viewsCount`, so each caller has its own spelling for one helper. I am settling on one signature: `id`, `sourceList`, `videoTitle` and `viewCount`, with `thumbnail` unchanged. I am also making duration formatting a call on the `TextView` itself.

In this adapter, `activity` stays the first positional argument. The null-duration fallback to `0L` is kept, so a missing duration still formats as zero. The contents, search and browse adapters need the matching updates, including the new leading argument to `navigateChannel`. Other callers probably exist and still need a check. A test should tap a related item and confirm that the id, source, title, view count and thumbnail all reach the player. It should also check that a null duration shows the zero format.